The history list crashes or misbehaves when no vehicles have been saved yet, because the stored vehicle list comes back empty from preferences. Rows can also show a stale "add address" control after recycling. History should render reliably even with no saved vehicles.

In the constructor, allvehicles comes from gson.fromJson on the "myvehicles" preference. That preference defaults to an empty string, and the existing comment notes that Gson returns null for it. So on a fresh install, or before any vehicle is saved, allvehicles is null, and any later lookup against it probably throws. I can guard every use site, but normalizing once in the constructor to an empty ArrayList is simpler. Code that iterates or searches the list then just finds nothing. I'll update the comment so it matches.

In onBindViewHolder, the holder is recycled, and it looks like only some branches touch add_address. A row that showed it can carry that visibility into a row that shouldn't. Setting add_address to GONE at the top of binding gives every row a known starting state, and branches that need it can set it VISIBLE again. A test should bind the adapter with no "myvehicles" entry and not crash. It should also check that a recycled holder does not keep add_address visible where its branch never shows it.